The account check action cannot reliably reach the manager's user service. It posts to a fixed address that only works on one machine. It sends the operation under an `opr` key, but the service expects `method`. It also arrives without the caller's login session, so the login filter in front of `userService.html` blocks it. Add, update and search should all work from whatever environment is configured.

Right now `CheckEdupassAction` builds its `HttpPost` against a hardcoded manager URL ending in `/userService.html`. It then assembles a JSON body whose operation field is named `opr`, with values add, update or search. Two things break the call. The manager side reads the operation from a field called `method`, which the server API tests also use. And `userService.html` sits after `LoginFilter`, so an anonymous post from this action gets turned away before the handler runs. I'll take the base URL from the edupass properties through `PropertyUtil.getEdupassPro()` under the key `edupass.manager.url`, appending `/userService.html`. I prefer that to swapping one literal for another, because the address differs per deployment and the project already has a property helper.

For the session, I'll copy the incoming request's `Cookie` header onto the outgoing post. The current login is then what the filter sees. That is simpler than adding a separate credential path. When the browser sends no cookie, `getHeader` returns null, and I still need to check how HttpClient handles a null header value. The three JSON bodies only need the key renamed; the quoted username, the customer, domain and status stay the same.

A test should pin down three things:
- The configured property drives the target URL.
- The cookie is forwarded.
- Each branch sends `method` with the right value.